The test helper that answers a dialog by title acts as soon as a dialog with that title is visible. If the wanted table row is not there yet, it presses OK with nothing chosen and gives up. It should wait until the named button or row is actually in the dialog before answering, so tests do not go wrong on timing.

Right now `answer` finds a visible shell with the right title and calls `press(shell, choice)`. `press` returns true only when it clicks a button. When it selects a table row it falls through and returns false, the same as when nothing matches. The caller reads false as "a row was selected", presses OK, and returns. So if the dialog opens before its table is filled, OK goes in with no selection and the answer is lost. I will make `press` return true as soon as it selects the row, so false really means the choice is absent. `answer` will then act only when `press` succeeds; otherwise it keeps looking, which the runnable's retry path probably already handles, though I still need to check that.

Once the choice is found, I cannot tell a button from a row any more. So I decide on OK by whether the shell has been disposed. A button that closed the dialog leaves it disposed, and pressing anything on it would fail. A selected row leaves it open, so OK is pressed. One edge case: a button that leaves the dialog open now gets OK pressed after it. I also need to update both doc comments. A test should open a dialog whose row appears late and check that the row is selected before OK is pressed.